The photo rating screen misbehaves in several ways. Whether it shows a saved offline record or a live server photo depends on the network state when the view is built, not on which item was opened, so a network change shows the wrong data or crashes. Its data is lost when the system recreates it. Setting the rating bar from code can send a rating the user never gave. Sharing crashes when the gallery refuses the picture. The favourite request, which carries the user's token, goes over http and should use https instead.

Right now RatingFragment keeps everything it needs in plain fields. The two private setters fill them: one takes the offline record, its index and a type, and the other takes the url, image id, type and gps. onCreate does nothing with them. So when the system destroys and recreates the fragment through the empty constructor, every field is null. On top of that, the view setup picks the online path with MyController.isOnline(). An item opened from the saved list while the device has a connection takes the online branch with no url or id. A live item opened just as the network drops takes the offline branch with OfflineImage null.

I'll have each setter also write its values into an arguments bundle, and have onCreate read them back. The offline record is not a Bundle-friendly type, and Gson is already a dependency, so I'll store it as JSON and deserialize it as OfflineResponse.ImageDetail. Each setter builds a fresh bundle, so a fragment only ever holds one kind of data. Keys that are absent come back null from getString, and Gson returns null for a null string, so an online fragment ends up with OfflineImage null. That lets me choose the branch with OfflineImage == null instead of checking connectivity: an offline record stays read-only whatever the network is doing, and an online item always loads from the server. I considered keeping isOnline() and just adding null guards. That would still let the network decide what an item is, and the item's origin is the real answer. One detail is that getInt("index") returns 0 for an online fragment. Nothing on the online path should read index, but I'll check that. VideoPreviewFragment has the same connectivity-based split and needs the same treatment, keyed on which of its two fields is set. Profile also needs its id kept in arguments.

The rating listener calls addRating() whenever isRating is "false", and that includes changes made when the screen itself sets the bar from loaded data. SimpleRatingBar passes a fromUser flag, so I'll require it to be true.

For sharing, MediaStore.Images.Media.insertImage returns null when the provider refuses the insert, for example without storage permission. Uri.parse(null) then throws. If the path is null I'll return early and leave the screen alone. That is better than starting a chooser with no stream.

The add_image_fav URL moves from http to https. I should check the other callApi URLs in this class and nearby for the same scheme. I'll also confirm every caller goes through the factories, because setArguments throws once the fragment's state is saved.

For tests: clicking the favourite must reach the filled-heart state with no cleartext request to add_image_fav. With a content provider that refuses inserts registered for MediaStore.AUTHORITY, sharing must start no activity and leave RatingFragment as the current fragment. I'd also like tests that a saved record opened while online renders read-only, that a recreated fragment keeps its url and id, and that loading an existing rating does not post a new one.